The system message list shows each message's title and time but not its body, so users cannot read what a message says. When loading a later page fails, the page counter is still advanced, and the next "load more" skips that page for good. Each row should show its message's content, with rows reused for messages without a body showing none. A failed page should be requested again next time.

In the adapter's row binding, tv_content is looked up but never filled. Title and time are set, or cleared to an empty string so that a recycled view does not keep old text. The message bean needs a content field with getter and setter. Then I bind tv_content the same way as the other two fields, setting it when getContent() is non-empty and clearing it otherwise. A test should render a row, then reuse that view for a message without content and check that the text comes back empty.

For paging, the load-more path advances `page` before it makes the request, and onError only calls initViews(). A failure therefore leaves the counter one page ahead. I could move the increment into the success callback, but the request is built from the already-advanced value. Rolling it back in onError is the smaller fix. I roll back only when page > 1, so a failed refresh never drops below page 1. The test should make page 2 fail, click "查看更多" again, and check that the missing rows then arrive.